The ad-delivery callback in EventRouter has no test coverage. I want a test showing that the value carried by the incoming holder reaches the ad target. I also want it to show that a target throwing RemoteException does not break the router. Otherwise a regression in this path would go unnoticed.

EventRouter is built from three collaborators: an m3.c30, an m3.m20 ad target and an m3.l10. Its method b receives a d2.a_2 holder and should pass the holder's value to the target through s(Object). The existing tests cover row state and the move events list, but nothing covers this callback. Any change to how b unwraps the holder, or to which collaborator it calls, would go uncaught.

I plan to add one test with two parts. First, build a router around a plain m3.m20 and feed it a holder containing "ad". Then assert that the target's received list is exactly ["ad"]. This pins down both that s is called and that it is called only once. Second, use an anonymous m3.m20 whose s throws android.os.RemoteException. The test passes only if b lets no exception escape. The test assumes m3.m20 records values in a public received list, and that d2.a_2 takes the value in its constructor. I still need to check both of those.